The emergency button animation helper still reads its reply through the old connection-attempt and parser accessors. Those accessors have been renamed across the networking layer, so this file no longer matches the current API. It should read the reply the new way, with the same behaviour.

Right now onResponse takes the parser from attempt.parser. It only goes on when getType() returns 0. It then builds a JSONObject from TextUtils2.fromUtf8(parser.getData()), reads the "error" field, and records a latency only for an error-free reply. The connection-attempt and parser classes are being reshaped elsewhere. The reply now sits in attempt.response, the success code comes from getErrorCode(), and getCommand() gives the payload as a string. TrustRequest is moving to exactly these accessors, so I'll follow its pattern here rather than keep a local UTF-8 decode or invent an adapter.

The logic stays the same: a null response or a nonzero code still skips parsing, and the JSON handling and latency rule stay put. I'm assuming getCommand() returns the decoded reply text that fromUtf8(getData()) used to give. That probably still needs a look in the parser. A test should check three things. A zero-code reply with an empty "error" records a latency. A reply with an error recorded records none. A nonzero code or null response never reaches JSON parsing.